The border constants and factory in com.jgoodies.forms.c.a have single-letter names (a, h, g, e_2, and a method a), so callers such as this demo can't tell which border they're getting. Give them descriptive public names so call sites read clearly.

This demo builds a form and gives the builder a compound border. It wraps an ExtBorder(1) around com.jgoodies.forms.c.a.h. From the class's own javadoc, h is "the border around the content of a dialog" (7dlu on every side). Nothing at the call site says that. The sibling constants have the same problem: a means no insets, g is the gap above a button bar, and e_2 is the tabbed-dialog border. The factory a(String) parses four encoded sizes. I am renaming these in the defining class, to EMPTY_BORDER, DIALOG_BORDER, BUTTON_BAR_GAP_BORDER, TABBED_DIALOG_BORDER and createEmptyBorder. That is cleaner than leaving the short names and adding aliases, because aliases would keep two names for each border.

The values and the parsing don't change, so the rendered layout stays the same. Every reference has to be updated in the same step, or the build breaks. Here that means swapping h for DIALOG_BORDER. Elsewhere it covers the other builders, AboutDialog (which also uses g), DetailsDialog, and the Borders facade, which delegates to the factory. Any other remaining users of a, e_2, or a(...) still need a search. The thing to test is that DIALOG_BORDER still yields 7dlu insets on all four sides, and that createEmptyBorder still throws IllegalArgumentException when it doesn't get four sizes.